Setting a user property currently only compares it against stored values and never records it. Setting the same values a second time is therefore still reported as a change. The check should remember every property in the set, so an identical repeat reports no change.

Today `UserPropertyCheck.check` walks `userProperty.properties`. For each entry it asks `operations.checkCondition` whether the user already has that key and value, and it returns true at the first mismatch. The registry's `check` only compares and never stores. I am changing that registry method to put the value after comparing, probably reached through `checkCondition`. Once I do, the early return becomes a problem. In a set like {a:9, b:3} where `a` differs, `b` would never be visited, so it would never be stored, and an identical repeat would wrongly report a change.

So the loop has to visit every entry. It should remember whether any entry differed and return that after the loop. An empty property map still returns false. The registry treats a null condition as "not the same", but this loop always builds a real `Condition`.

Tests should cover three cases. Setting {a:1, b:2} twice returns true, then false. Then setting {a:9, b:3} returns true, and repeating it returns false, which proves that the entries after the first mismatch were stored.